The metrics detail screen assumes the detail always loads. When the repository's detail turns out to be null because the fetch failed, the screen cannot handle it. It should instead tell the user that something went wrong, using the app's generic error message, and leave the gallery empty.

Right now `observeDetail` in `MetricsDetailFragment` takes each value from `viewModel.detail` as non-null and sets `detail.gallery` on the `ImageGalleryView`. The view model gets that LiveData by an unchecked cast of `repository.liveData`. The cast hides that the repository can emit null when a detail could not be fetched. A null therefore reaches the gallery assignment, and the derived `descriptionHtml`, `hasWebLink`, `subtitle` and `hasGooglePlayLink` maps dereference it too. The honest fix is to type `detail` as `LiveData<MetricsDetailItem?>` and make those maps null-aware. `subtitle` then becomes `String?`.

In the fragment, I declare the lambda parameter as `MetricsDetailItem?`. On null I show `AppStrings.GENERIC_ERROR` through `ToastUtil.INSTANCE.showRes`, and I assign `detail?.gallery` so the gallery gets no images instead of crashing. A test should post null and check that the toast appears and the gallery images end up null. It should also post a real item and check that its gallery is still applied.